The valley curve part of the vertical alignment calculator takes two grades, each entered as an ascending or descending percentage or as "1 in N" up or down. Its tests cover single cases but never check that every sign combination gives the right deviation angle. Grades of the same sign should give their difference, and grades of opposite signs their sum. This applies to both the comfort and the sight-distance criteria. A sign slip in any input kind would go unnoticed, so we need tests that pin the combinations down against hand-computed lengths at a fixed speed.

The test class already has helpers that drive the input screen and read the shown valley length. There is `calculate`, which takes an alignment type, two grade kinds with their values, and extra field/value pairs such as the speed field, and `valleyLength`, which reads `vertical_alignment_valley_output_tv_ans_l`. Every existing valley case spells out `R.id.vertical_alignment_input_ed_speed, "80"` by hand. The gap is coverage: no test mixes percentage grades with 1-in-N grades, or ascending with descending, so the sign handling for each input kind is unchecked. The deviation angle N should come out as the absolute algebraic difference between the two grades, whatever their signs.

I'll add a small private helper that fixes the speed at 80 and returns the valley length. The new cases then read as one line each, and the expected grade arithmetic can sit in a trailing comment. I'll add a helper, not a parameterised runner, because the class already uses plain assertions with inline comments. A helper also keeps the speed fixed, so only N changes between cases.

For comfort I'll use 0.38 √(N × 80³). That is 27.191 when N = 0.01 and 60.800 when N = 0.05. I'll check each figure by hand before writing it in. The pairs cover ascending with ascending, ascending with 1-in-N up, descending with 1-in-N up and with 1-in-N down, and a 1-in-N first grade followed by an ascending percentage, in both up and down. The mix puts every kind except descending in both positions. For the SSD criterion I'll choose three pairs that each give N = 0.05: 1-in-10 up with 1-in-20 up, 1-in-40 down with 1-in-40 up, and 1-in-10 up with 5% ascending. All three then should match the 136.443 figure the existing SSD test already expects. That ties the new cases to a value that is already trusted, and I avoid deriving the SSD formula again.

No production code should need to change if the calculator is right. If an assertion fails, that points at the sign conversion for one input kind, and I would look there next. The expected strings keep three decimals, matching how the output view probably formats lengths in the existing cases.